The news list row and the standalone news item view show an article's publish time differently. One reads a separate published-time value, and the other renders time through a different formatter. The same article should show the same "provider - time" text wherever it appears.

Right now `NewsAdapter` builds its provider/time line from `getPublishedTime()` passed to `NewsTimeFormatter.formatTime`. `NewsItemView` reads `getPublishTime()` and passes it to `NewsTimeFormatter.formatElapsed`. So the two views draw the timestamp from two accessors through two formatters, and an article can look different depending on where it is shown. The fix is to settle on one pair. The adapter should read `getPublishTime()`, the accessor the item view already uses. The item view should switch to `formatTime`, the formatter the adapter already uses. I prefer this over moving both to `formatElapsed`, because it keeps the list's current time style and changes only the accessor there.

Other files move with this. I still need to check that the model keeps `getPublishTime` and that its return type fits `formatTime` in both call sites. I also need to check whether anything else calls `getPublishedTime` or `formatElapsed` and so needs updating or can be dropped. A test should render one news item in a list row and in `NewsItemView` and assert that the provider/time text is identical.